The delegating DynamoDB client builder, which forwards every call to the current contextual instance, imports several SDK builder types it never uses. They cause unused-import warnings and clutter. The file should keep only the imports it needs, with no change in behaviour.

The class looks up the current contextual instance on each call and forwards to it. Its header still imports AwsClientBuilder, SdkClientBuilder, SdkSyncClientBuilder and SdkBuilder. As far as I can tell, nothing in the body refers to them, probably because the forwarding methods are declared against the DynamoDB builder's own types. Before I delete them, I need to search the body for any remaining reference, including javadoc {@link} tags, since some linters count those as uses. Deleting the imports is the right fix. Suppressing the warning would just hide dead code. Switching to wildcard imports would hide which types the class actually depends on.

The other imports stay as they are: credentials, DefaultsMode, SdkPlugin, override configuration, the HTTP client, auth schemes, identity, Region, and the DynamoDB auth-scheme and endpoint providers. Runtime behaviour does not change, so no new test is needed. A clean compile with the usual warnings or static checks enabled, plus the existing builder tests passing, is enough to confirm nothing still depended on those types.